The persistence value-holder getters in CBSSheetEO and in several related entity classes cast the result of their own typed getters, for example `(Project) getProject()`. These casts are redundant: they add compiler and IDE noise and make the code harder to read. They should go, with behaviour left unchanged.

In CBSSheetEO, `_persistence_get_template_vh` and `_persistence_get_project_vh` each check whether the holder is coordinated with the property or newly weaved. If so, they read the current value through `getTemplate()` or `getProject()`, compare it by identity with the holder's value, and call the setter when the two differ. The value is assigned to a local already typed `CBSTemplate` or `Project`. The explicit cast on that call is probably a no-op, because the getters presumably already return those types. I still need to confirm that each getter's declared return type matches, since a getter declared on an interface with a wider type would make dropping the cast a compile error.

Removing only the cast leaves the identity comparison, the setter call and change tracking as they are. The same pattern appears in sibling entities (CBSSheetHistoryEO, the ProjectCPFlex* classes, ProjectBaselineEO, ProjectDashboardEO and others), covering the project, snapshot, overlay, dashboard and integration holders. I clean all of them in one pass so they stay consistent. No new behavioural test is needed; a clean compile and the existing persistence tests should confirm nothing shifted.